Java callers launch SubscriptionUpdateJob as a coroutine block, passing the view model plus a trailing completion argument. The class today only has a single-argument constructor and is not a coroutine block, so those launch sites cannot use it. It needs to start from Java like the other collectors and jobs.

Right now SubscriptionUpdateJob takes a DetailViewModel and exposes a suspend operator invoke() with no parameters. It fetches the name from the session, and a null result disables all three service sections. A Java launch site expects a value of type suspend (CoroutineScope) -> Unit, built with the view model and a trailing Continuation. Neither that type nor that constructor exists, so the job cannot be started from there.

I'll have the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that accepts a nullable Continuation and discards it, and an invoke(scope) that calls the existing invoke(). Keeping the no-argument invoke() leaves Kotlin callers and the job's logic unchanged, and the scope is simply ignored. The same pattern is applied to ZensaniaCollectJob and the other collectors so they all start the same way. A test should build the job with a null completion, run it with a scope, and check that a null fetchName still disables the three sections.